The wage edit screen, and the help action in the same click listener, still use the app's older event bus, dialog classes and helpers. The rest of the app is moving to the standard EventBus and to the renamed event, dialog and utility classes. The wage record fields are now `title` and `isDef` instead of `name` and `defaultFlag`. As it stands, this listener no longer fits the code around it. After saving or adding a wage, open wage lists must still refresh. The help action must open the intended dialog. Amount parsing and default-wage handling must keep working as before.

The listener is one large switch on action ids. The help case dismisses any active dialog and opens a `HelpDialog`. The wage edit case parses the typed amount with `DecimalUtils.multiply(..., 100.0)`, keeps the whole-number part of its plain string, and compares the result against the record being edited. On the update path it rewrites `name`, `amount` and `defaultFlag`. It demotes any existing default record by setting `defaultFlag = 0`, writes through `WageDatabase`, and syncs. It then announces the change with `n5.b.b().f(new UserUpdatedEvent())`. What `n5.b` is, apart from being some event dispatcher, is unclear from the name. The add path builds a new `WageRecord` with an "A"-prefixed UUID and follows the same default-demotion steps.

Around this file, subscribers are moving to the standard bus. `RecordWageListDialog` now registers with `EventBus.getDefault().register(this)` and handles `HourAmountEvent` in a `@Subscribe` method. `StatisticsFragment` registers the same way. If this listener keeps posting `UserUpdatedEvent` on the old dispatcher, nothing on the new bus hears it, and the wage list silently stops refreshing after an edit. So both post sites become `EventBus.getDefault().post(new HourAmountEvent())`. The event type has to be the subscriber's parameter type or a subclass of it, because EventBus dispatches by class. I would rather switch both sides together than add a bridge between the buses, since the subscribers have already moved.

The other swaps are reference updates that keep the behaviour. `MessageDialog` now comes from `app.dialog2`, as it does in the statistics fragment. The help case opens `SaveImageDialog`. The decimal helper becomes `AdUtils.multiplyDecimal`. I need to confirm that it returns something with `toPlainString()` and the same exact decimal arithmetic. The truncation the comments promise depends on that: "12.345" must give 1234 and "-0.015" must give -1, with no rounding.

For the record fields, every read and write of `name` becomes `title`, and every one of `defaultFlag` becomes `isDef`. That covers the no-change comparison, the update assignments, both demotions of an existing default, and the `isDef == 1` check on the add path. The no-change comparison needs particular care. If any of its three fields maps wrongly, the screen either writes needlessly or closes without saving. The add path also copies `LedgerStore.cachedNote`, the current book id, into a field that no longer exists under its old name. That line still needs a look. Its new target must not collide with `title`, which the trimmed wage name then sets.

Some edge cases are unchanged by this work. An unparsable amount still stays zero. A failed local write still restores the guard. Demotion still runs only when a default already exists. One threading detail needs attention: the subscriber keeps the name `onEventMainThread` but uses a plain `@Subscribe`, so it runs on the posting thread. The posts sit on the path after the local write, which is probably the UI thread. I'll check that, because the list refresh touches views.

A test should save an edited wage and assert that a registered `RecordWageListDialog` receives `HourAmountEvent` and refreshes. It should save an unchanged wage and assert there is no write and no event. It should add a new default wage and assert the previous default ends with `isDef` 0. It should check that amount parsing still truncates both the positive and the negative example. It should also open the help action and confirm the expected dialog class appears.